In the juvenile Vorathyx test, the size check on a summoned juvenile finds the entity by searching a box around the summon spot. That box could catch the wrong juvenile or depend on where it lands. The test should check exactly the entity that the summon command created.

Right now the test runs the summon command at 1275.5 60 0.5. It then builds an AABB around BlockPos(1275, 60, 0), inflated by 1.0, and takes the first VorathyxJuvenileEntity that getEntitiesOfClass returns. That only holds if the summoned juvenile is the sole one in that box. It also has to stay inside the box. Another juvenile from earlier in the test, or one that drifts or is pushed, could make getFirst pick the wrong entity or find nothing. So the check does not pin down the entity it means to.

game.run returns output, and it probably includes a "[summon] #<id>" line for the new entity. I plan to capture that string, pull the number out with a dotall regex, and look the entity up through overworld().getEntity(id). That points straight at the summoned juvenile, with no box and no class filter. The check stays the same: its bounding-box width should equal 6.7F * 0.067F within 1.0E-4. This relies on the output format. If the marker is missing, replaceAll leaves the whole text untouched and parseInt throws, so the test fails loudly instead of passing quietly. That is acceptable.